The column and row sizes for the center panel of the new-company dialog are written as bare numbers (-2.0 and -1.0). Nobody can tell which size behaviour is meant without looking up the layout library, so the code is hard to check against its comment. I want those sizes written so their meaning is plain, with the layout staying exactly as it is now.

In NeueFirmaDialog, jPCenter gets a JxTableLayout built from sizes2. That array holds three columns, -2.0, -1.0 and -2.0, and seven rows that are all -2.0. The comment above it says column 1 stretches between two columns sized to their preferred widths, and that the seven rows hold fields "1,0" through "1,6". So -2.0 is meant to be "preferred" and -1.0 "fill". Nothing in the code shows that, though. I want to swap the literals for the named constants on the layout package's TableLayout class, which means adding an import for de.belnevex.base.ui.layout.tablelayout.TableLayout.

The layout itself must not change. Before relying on the constants I still have to confirm that TableLayout.PREFERRED really is -2.0 and TableLayout.FILL is -1.0, and that the JxTableLayout constructor reads sizes with the same convention. Both points are likely but not yet checked. The new import does not conflict with the fully qualified JxTableLayout reference. If I test this at all, it should be a check that the sizes2 values equal the old literals, or that the panel arrangement is unchanged.